Credentials2 builds its encoded credential text from its own byte-wrapper type, while request bodies and byte sinks elsewhere are moving to one shared byte-source type. Credentials encoding should use that shared type too, so byte handling stays consistent and the duplicate wrapper can go.

Today Credentials2 null-checks the raw bytes, wraps them in an EncodedBytes when flag2 parses to zero, and then calls readString() to get encodedText whenever step is nonzero. In the same change, StreamRequestBody, SessionFactory2 and ByteSink's writeByteString are being moved onto BufferedSource. Leaving Credentials2 on EncodedBytes would keep a second, parallel byte wrapper alive for one caller. I will build a BufferedSource from the same bytes and take the text from its base64() method.

The step arithmetic and the null branch stay as they are. Still, encoded can be null while step is nonzero, so the base64() call has the same possible NPE that readString() had. That is untouched here and needs a separate look. I also need to check that base64() returns the same text readString() did for identical bytes, and that no other code still uses EncodedBytes. A test should pin the exact encoded credential text for a known input.